HBKStringUtils is moving out of com.dalbetec.utils and into the shared com.core.util package, and several other helpers such as CurrencyValueUtil are moving with it. The panel fragment still names the old package when it formats the portfolio's percentage variation, so it will break once the old package goes away. Point it at the new location without changing what the text view shows.

In PanelMainFragment, the code that fills mTvVariationPrecent calls HBKStringUtils.convertDoubleForStringMoney with a fully qualified name under com.dalbetec.utils. It does this in both branches: when getmDCPercentageVarianceIndex() contains "D" it passes the signed variance and colours the text red, and otherwise it passes the plain variance in bb_dark_blue. Each result has "R$" stripped and is wrapped in "(…%)". Because the reference is fully qualified rather than imported, fixing the import list won't help here, so I have to change the package in both calls. The same applies to inline uses in other files, such as the formatFloat calls in HBKLastBusinessFragment.

This should be a pure relocation. The method names and arguments stay the same, and so do the replace("R$","") step, the parentheses and the colours. I'm keeping the fully qualified form instead of switching to an import, which keeps the edit small. There is probably a reason it was qualified in the first place, such as a clashing name, and that still needs a look. A test should confirm that both the loss and gain branches still produce the same formatted string, for example "(1,23%)", and that nothing in the project still refers to com.dalbetec.utils.HBKStringUtils.